The home activity's flag that tracks whether the calculator's extra floating action buttons are open is named `busy`. The name says nothing about what it means, and the click listener needs a comment to explain it. The field should be named for the state it records so the FAB toggle logic reads clearly.

In the first nav case, the click listener spins the main FAB on every tap. If the current fragment is a LoanCalculatorFragment and `activity.busy` is false, it shows secondFab and thirdFab and sets `busy` to true. A tap on ClientListFragment starts CreateReminder. Any other case hides both extra FABs and sets `busy` back to false. So `busy` only ever means that the extra FABs are showing, and a generic name like that invites misuse. I'm renaming it to `extraFabsShown` instead of adding a second, better-named flag next to it, because two flags for one state would drift apart.

The behaviour must not change. Showing, hiding and the true/false assignments stay exactly as they are, and the comment now points at the new name. The field is declared on the activity, and other code there probably reads or resets it, for example when fragments are swapped. I'll search for every use of `busy` so nothing still refers to the old name. A test should confirm that the first tap on the calculator shows both FABs and a following tap hides them again.